Lazy view-model factories across the app, including the one in ResumeJobExpItemEditActivity, extend a project-local `lambdas.LambdaBase` instead of Kotlin's own function base class. We want to drop that custom base so these factories rely on the standard Kotlin runtime type, leaving one less in-house class to maintain.

In ResumeJobExpItemEditActivity the constructor declares a local class, ExpEditViewModelFactory, that extends LambdaBase<WorkExpEditViewModel> and implements Function0<WorkExpEditViewModel>. Its invoke() hands back the activity's WorkExpEditViewModel, and it is used as the lazy initializer the first time getViewModel runs in onCreate. LambdaBase does no more than supply a base for Function0 implementations, and kotlin.jvm.internal.Lambda already fills that role. Some of the other factories pass an arity to the base, such as the super(0) in MyWorks and EditPhoneActivity, but ExpEditViewModelFactory declares no constructor. So a straight swap of the superclass and its import is not enough, because kotlin.jvm.internal.Lambda's only constructor takes the arity.

I will keep the same generic parameter and the same invoke() body. The import and the extends clause need to change, and a constructor calling super(0) must be added. Every other LambdaBase subclass should move in the same pass, both the generic and raw forms, so that no references remain. After that the lambdas package can probably go, though I still need to check for callers I have not found yet. A test should confirm that the lazily produced WorkExpEditViewModel is still the store-scoped instance after onCreate.